The condition-matching code normalizes strings (trimming, then lowercasing) through a helper whose name, `d0`, says nothing about what it does. Anyone reading or changing how conditions are matched has to look up that helper first. I'd like these calls to read plainly as trimming, with matching results unchanged. Normalization has to stay identical for plain strings, booleans and lists.

In `Condition`, a `String` value is kept as `stringValue`. It is also passed through `StringsKt.d0`, converted with `toString()` and lowercased with `Locale.ROOT` to produce `lowerCaseString`. A `Boolean` goes through the same steps after `String.valueOf`. In both list branches (the iterable one and the `jsonList` one), each `String` element is normalized the same way. Non-string elements are added unchanged, in the same order. The helper appears to trim surrounding whitespace, but its name hides that, so every call site reads as opaque. I plan to rename it to `trim` and update every caller. I'll confirm its body before renaming, and other call sites elsewhere in the project still need a look.

I could call Java's `String.trim()` directly instead. However, the Kotlin-style helper probably decides what counts as whitespace differently from Java's rule, which strips characters up to the space character. Switching could quietly change matching results, so renaming in place is the lower-risk choice. The `Number` branch and the `Locale.ROOT` choice stay as they are.

A test should pin down these cases:
- A string with leading and trailing spaces and mixed case becomes trimmed lowercase.
- `true` becomes "true".
- A list mixing strings and numbers keeps its order and leaves the numbers alone.
- Under a Turkish default locale, "I" still lowercases to a dotless-free "i".